When offline visits are synced to the server, the local copy is deleted even if the server answers with an error status, so unsynced visits are lost. Only delete a visit locally after the server accepts it. Also, the activity's database stays open after the screen is destroyed.

Right now, in the Retrofit onResponse callback of the offline sync, I store response.body() in lastResponse. Then, whenever offlineIndex is still below offlineVisits.size(), I run OfflineSyncTask with "Delete". Retrofit calls onResponse for every HTTP status, and the body is null for non-success codes. So a 4xx or 5xx reply still deletes the local visit, even though the server never accepted it. Data is lost quietly. I'll gate the delete on response.isSuccessful() as well as the index check and fix the comment to match. On failure the visit stays in the local store and can be retried later. I keep the dialog.cancel() call, so the dialog still closes either way. How the rest of the sync loop moves forward on failure still needs a look, since it probably relies on the delete step.

Separately, the activity holds a database field and never closes it. I'll add onDestroy that calls super and then closes it when it isn't null. Tests should confirm three things: an error response keeps the offline visit, a success response removes it, and destroying the activity closes the database.